Setting a default starting point fails for a library video opened from elsewhere as a file:// URI. The value is never saved under the video's library entry, and for a video the library does not hold, the dialog code reads from an empty result. It should save against the right library row and, when there is none, tell the user it could not fetch the data instead of failing. Also, a subtitle that fails to load should not be remembered for the video. Database and content cursors in the player screen should always be closed.

The set-starting-point handler looks up `def_startpoint` in the Videos table using `AMPlayerCore.currentUri.toString()` as the path. When the video arrives as a file:// URI, that string carries the scheme, and the library stores plain paths, so the query finds nothing. The code then calls `moveToFirst` only when the count is exactly one and reads `c.getInt(0)` anyway. With no row, the cursor is not positioned, so the read fails. The fix is to pass the URI through `resolvePath`, which the subtitle code already uses for its `srt_path` update. That probably reduces a file:// URI to the stored path, so a library video opened this way matches its row.

For a file that is not in the library at all, there is still no row. Rather than guess a default, I want to bail out clearly. I'll test `moveToFirst()` directly, since it returns false on an empty cursor. In that case I close the cursor, show the existing `unableToFetchData` string as a toast, and return. This also covers the odd case of more than one matching row, which the old count check left unpositioned. Now the first row is used.

Subtitles: `addSubtitle` catches any exception from `addTimedTextSource` and only prints it. The file-browser caller then writes `srt_path` to the database regardless. So a subtitle that failed to load is remembered and retried on every later open. I'll make `addSubtitle` return whether it succeeded: true after the analytics event, false in the catch. The caller runs the update only on success, and `resumePlayback` still runs either way. This keeps the error handling inside `addSubtitle` instead of moving the try block to the caller.

Cursor hygiene in this file: `getMediaTitle` closes its content cursor only on the happy path. An empty cursor, or an exception thrown after the query, leaks it. I'll hoist the cursor variable above the try and close it once after the try/catch when it is non-null. That runs whether the title came from the cursor, was null, or fell back to the last path segment in the catch. The playlist builder never closes its cursor after iterating, so I close it before creating the adapter. The early return on an empty result in the following method also needs a close before the toast. The service class has the same kind of leaks in its next/previous/shuffle paths, and those are being fixed alongside.

I considered wrapping each query in try/finally. But the existing methods return early from several spots with simple structure, so explicit closes at each exit are the smaller, clearer change here.

Tests should pin down three things. First, a library video opened as "file://" plus its path, with the starting point set through the dialog, ends up with that value in `def_startpoint` under the plain path. Second, opening a file outside the library and choosing set starting point shows the `unableToFetchData` toast rather than crashing. Third, a subtitle that throws on load leaves `srt_path` unchanged.